Across the app and its tests, SDK level checks and SharedPreferences modes are written as bare numbers such as 0, 19, 23 and 26. A reader has to know or look up what each number means. The code should use the named Android constants instead, so that its intent is clear and lint stays quiet. Behaviour must not change.

In WelcomeActivityTest, the "mt" and "loginMsg" preferences are opened with a mode of plain 0, both when the test seeds isfirst and account and when it later checks that account has been cleared. Zero is the value of Context.MODE_PRIVATE, so spelling it by name changes nothing at runtime. It only tells the reader that these are ordinary private app preferences. The test class probably already imports Context, since one test stores the application in a Context local. I need to confirm that before touching it. OlderLoginTest has no such import, so it needs android.content.Context added. OlderApp.start and the other OlderLoginTest spots get the same swap.

In the production code the same problem appears with SDK numbers. The 23 in BaseActivity.initData becomes Build.VERSION_CODES.M. The 19 in SendDataActivity and ProductReportSendActivity becomes KITKAT. The 26 in MyPushIntentService.newBuilder becomes O. Each of these named constants has the same value as the literal it replaces, and every comparison stays >=, so which branch runs is unchanged. I'm not adding new tests. The existing ones still have to pass as before, and that is the proof nothing moved. The welcome-flow tests in particular should still show later runs reaching MainActivity with and without the server, and should still show the stored account being wiped.